The expand and collapse helpers in AnimationHelper name their animation object with a single letter, `a`. Other helpers across the codebase use the same one-letter style, such as `c` for a cursor or a screen class. These names make the code hard to read and search. The animation variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `expand` makes the view visible with a 1px height and builds an anonymous `Animation` held in `a`. Its final frame switches to WRAP_CONTENT. It sets `a.duration` from `targetHeight` divided by display density, so about 1dp per ms, and starts it with `v.startAnimation(a)`. `collapse` does the same from `measuredHeight`: it shrinks the view and hides it on the last frame. The name `a` says nothing, and it sits right beside `v` and `t`. I'm renaming it to `animation` in both functions. It is a local, so nothing outside the file depends on it.

I'm keeping the change to a rename, with no shared builder or other refactor. That way behaviour (duration math, visibility handling, the WRAP_CONTENT last frame) stays identical and the change is easy to review. The same cleanup applies elsewhere: `c` becomes `cursor` in ContactHelper, including the final `close()`, and `s` becomes `phoneNumber`. In AnalyticsHelper the enum property `c` becomes `screenClass`. Since that is a public property, every reference to `.c` on TrackPageContentViews probably needs an update, and I still need to check for those. No new tests are needed, though a compile plus a quick expand/collapse check confirms nothing shifted.